The debug-stick property item's interaction code has explicit casts on values that already have the right type: the component lookup on the stack, the property pulled from the selection map or the collection, and the state returned by the cycle helper. They add noise and hide the real types. Remove them without changing behaviour.

Right now the interaction path casts the result of `stack.method_57824(class_9334.field_49608)` to `class_9281`. It casts `debugStickStateComponent.comp_2383().get(registryEntry)` and `collection.iterator().next()` to a raw `class_2769`. The generic `cycle` helper casts the result of `state.method_11657(...)` back to `class_2680`. These casts probably only help if the calls return an untyped result. If the component type and the map and collection are properly generic, the expressions already have the target types. The raw `class_2769` casts drop the type argument, though assigning them to `class_2769<?>` raises no unchecked warning.

Dropping each cast leaves the assignments to rely on the declared generic types, so I need to confirm that the component accessor, the map in `comp_2383()`, `collection`, and `method_11657` really return those types. Otherwise the file won't compile. Runtime behaviour should stay the same: the null check on the component, the fallback to the first property, and cycling with `player.method_21823()` are untouched. A test cycling a block's property and switching the selected property should still pass as before.